The personal center page and the main activity call the badge library and the blur transformation through short, unclear names like a, b and c, and an unclear class c.a.a.a.a_2. These names do not match the libraries' public APIs, so the code is hard to read, hard to check, and tied to names those libraries do not document. Use the libraries' real public methods and classes instead. Every badge should keep its current target, colour, padding and count, and the header blur should keep its current strength.

Today each order-status badge on the personal center page is built once in bindViews by chaining onto a new QBadgeView(activity): a(view), then a(0), then b with the colorTextRed colour, then c(15, true). These are waitPayBadge, waitDeliverBadge, waitConsigneeBadge, integralBadge and waitCommentBadge. On each resume, loadCountOrders updates them by calling a with a count from the response. showBadge runs the same chain for any view and takes the padding as a parameter. MainActivity builds cartBadge the same way with padding 4, and updateCartCount sets its count through a. The header blur uses c.a.a.a.a_2(activity, 23, 4) in two places, both applied to headBlurImage after the circle crop and signature calls.

The real problem is that a is overloaded. With a view it binds the badge to a target. With an int it sets the number. A reader can only tell which is which from the argument type, and nothing says what b or c do. The blur class name carries no meaning either. I want each call to say what it does, using the names the badge library and the Glide transformations library publish: bindTarget, setBadgeNumber, setBadgeBackgroundColor and setBadgePadding on QBadgeView, and BlurTransformation from jp.wasabeef.glide.transformations.

I considered adding a small helper that wraps the four-step badge setup, because the chain appears many times. I am not doing it here. A plain rename keeps each call site doing exactly what it did before, and it keeps the change easy to check. A helper would also change how showBadge and the fields are built, which is a separate decision. I am also not touching the rest of the Glide request chain, such as .a(new CircleCropTransform(...)), .f() and com.bumptech.glide.g.d_2. Only the blur construction moves to its public class, and that needs one new import.

Since a(View) and a(int) collapse into one short name, I have to map every call by its argument. The first a in each chain takes a view and becomes bindTarget. The second takes 0, or badge in showBadge, and becomes setBadgeNumber. In loadCountOrders every a takes a count and becomes setBadgeNumber. b becomes setBadgeBackgroundColor with the same colour, and c becomes setBadgePadding with the same padding and the same true flag, so 15 stays 15 on the page and 4 stays 4 in MainActivity. The comment above loadCountOrders warns that field names and badge names do not line up one for one, so I must keep the pairs exactly as they are: consign to waitDeliver, onpay to waitPay, delivery to waitConsignee, points to integral, done to waitComment. Whatever type the getters return, setBadgeNumber should accept it as a did, but that is worth a check while editing. The chained calls probably still return the Badge type the fields are declared with. The BlurTransformation arguments must stay activity, 23, 4 at both sites.

MainActivity has to change at the same time, both where cartBadge is built and in updateCartCount, or that file will no longer match the library's names. The build dependencies for the badge view and the Glide transformations still need a look, to make sure they actually provide these public names and the BlurTransformation class at the versions in use.

A test should check that after loadCountOrders runs with known counts, each badge shows the count from its mapped field, so that a swapped pair is caught. It should also check that updateCartCount sets the number on cartBadge, and that the badges keep their colour and padding. A check that the header still loads with a blur of radius 23 and sampling 4 would cover the transformation.